After paying through WeChat, coming back to the app's pay screen can put a full-screen splash ad in front of the user. The app treats the short trip to WeChat as if it had been in the background and then reopened. A splash ad at that moment hides the payment result and feels like a bait-and-switch right after the user has paid. Returning from WeChat pay should land the user back on the pay flow with no splash ad, even when an ad has already loaded. A test should hold this in place.

The pay tests sign in by tapping the WeChat login button and then building the WeChat answer screen with `setup()`, which drives it through start and resume. That screen closes in `onCreate`, and Android goes no further with a screen like that. Driving it through start and resume feeds the app lifecycle events a real device never sends. Those events probably affect whatever decides "the app came back to the front, show a splash". So the sign-in helper should only call `create()` on the answer screen. Otherwise a test about splash ads would be measuring events that don't happen on a device.

The cause of the bug, as I read it, is this: when WeChat comes to the front, the pay screen pauses and stops. That counts as the app going to the background and starts loading a splash ad (`AdSplashUtil.mYcsjSplashAd`). When WeChat hands back through `WXPayEntryActivity` and the pay screen restarts, the app sees a return from the background with an ad ready and shows it. Other exits to outside screens already carry a guard against this, such as `OpenKeyboardActivity.isAd`, and the permission-settings exit from `MoreSettingFragment` checks `isAd` too. The fix for pay probably belongs in the same family of guards rather than a new mechanism. Where exactly the splash is decided still needs a look before I touch it.

The new test should run the real thing end to end. It gives consent, runs `InitApp.initApp()`, waits for `InitApp.sInit`, and clears `ShowSplashActivity.isOperation`. It then signs in, opens the pay screen, taps pay, and takes the WeChat intent. Next it pauses and stops the pay screen and waits until an ad has actually loaded. Without a loaded ad the test would pass for the wrong reason. Then it creates `WXPayEntryActivity` from WeChat's intent and checks two things. First, the screen is not finishing right after `onCreate`, because only then would Android go on to start it. Second, once it is started and resumed, it is finishing. Finally it restarts and resumes the pay screen, tears down the answer screen, and asserts that no further screen was started. It should null out `mYcsjSplashAd` afterwards so later tests aren't affected.

One edge case: coming back from the login screen with nothing under it can itself start a splash. `open()` therefore has to drain any pending started intents after the pay screen settles. Otherwise the final "nothing started" check would catch a leftover from sign-in rather than the moment we care about.

Alongside this, the same return-from-an-outside-screen case needs coverage for the permission settings in more-settings. That belongs with the other coming-back tests.